The payment actions, NoOpAction among them, build on placeholder types: core.Unit, functions.Function0 and lambdas.LambdaBase. They should build on the real Kotlin runtime types instead. That way they compile against the actual kotlin and Compose libraries, and callers that expect genuine Function0 values can take them directly.

NoOpAction currently extends lambdas.LambdaBase and implements functions.Function0. Its invoke returns core.Unit.INSTANCE, and a single shared INSTANCE is built with arity 0. The sibling actions are being moved the same way. StateResetAction, FilterUpdateAction, StateSetAction and others now point at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. If NoOpAction stays on the placeholder types, it no longer type-checks anywhere a kotlin Function0 is expected. So it has to follow.

Here the fix is the imports and the superclass. The superclass becomes Lambda, and the arity-taking constructor still passes its argument to super. I also drop the stale "functions.Function0" note on the @Override and move the constructor below invoke. Neither changes behaviour. Other files that still import core, functions or lambdas probably need the same sweep. A test should check that NoOpAction.INSTANCE is a kotlin Function0, that its arity is 0, and that invoke returns kotlin.Unit.INSTANCE.